The local variables that hold the list of main-table form IDs from `DataModelTransEnum.getAllMainTableFormID` are named inconsistently across the data-model export and import code. They appear as `dimFromId` and `dimFromIds`: "From" is a misspelling of "Form", and the singular name is used for a list. The same concept reads differently in every method, which makes the code harder to search and easy to misread as "the source of the dimension". I want one clear, correctly spelled name for this list everywhere it is used, and a matching singular name for a single element. Behaviour must stay the same.

Every method in this export service that walks the main tables starts the same way. It calls `DataModelTransEnum.getAllMainTableFormID` with the code of `dmParam.getExportType()` and stores the resulting `List<String>` in a local. That local is called `dimFromId` in some places and `dimFromIds` in others. The list is then used to size a `CountDownLatch`, to size the `ConcurrentHashMap` of per-form results, and as the loop source for submitting one task per form ID or for iterating in the non-threaded path.

The problem is only in the naming. "From" should be "Form", because these are form IDs. The singular `dimFromId` holds a whole list, so a reader can take it for a single ID, which is awkward in loops like `for( String formid : dimFromId )`. The inconsistency also reaches other classes. `DataModelThread`, `DataModelImportPrepare` and `DataModelImportDetail` use the same call with the same misspelled names. `DataModelThread` also uses `dimFromId` as the per-iteration loop variable that the lambdas capture and pass to `preparePKIDData`, `getFormDatasFromJson` and the error log format.

I will rename the list to `dimFormIds` in every method of this service: the filter setup, both threaded export paths and `doExportJsonNoThread`. I will do the same in the three other classes. Where a loop variable names one element, as in `DataModelThread`, it becomes `dimFormId`. I considered reusing the existing `formid` loop variable's style, or renaming everything to plain `formIds`. But `DataModelThread` already has a separate `formIds` parameter in a neighbouring method, and keeping the `dim` prefix keeps the main-table lists recognisable. So `dimFormIds` is the smallest fix that corrects the spelling and the plurality. I am not changing method names, the enum, or any signatures. All of these are method-local variables, so nothing outside each method can depend on them.

The edge cases are about scope rather than logic. Inside the lambdas in `DataModelThread`, the loop variable is captured, and it is effectively final because it is declared `final`. Renaming it must cover every use inside the lambda body. That means both arguments to `preparePKIDData` and `getFormDatasFromJson`, and the `String.format` call in the catch block. A missed reference would fail to compile rather than silently capture something else, because nothing else by the old name is in scope there. Comments that mention the old name need the same update. One comment in this service explains that entries come back in ConcurrentHashMap iteration order rather than in list order. I will make it say `dimFormIds` so it still points at a real variable. The comments about latch counts and import order stay as they are.

The log message text, "DataModelThread[%s]_preparePKIDData_error!", does not change. Only the variable fed into it is renamed, so log output is unchanged. The latch counts still equal the list size, and the loop bodies are untouched. Concurrency behaviour and the ordering of results therefore stay exactly as before.

No new behaviour is introduced, so a test does not need to check anything new. Existing export and import tests should pass unchanged, and a compile of the whole module is the main check. If I want a guard, a simple export run should produce the same JSON keys for the same `exportType` before and after the rename. An import over the same JSON should process forms in the same order that `getAllMainTableFormID` returns. I will also search the project for any remaining `dimFrom` occurrences to make sure no other class still carries the misspelling.